Tapping 我要开播 on the dates tab and confirming a room kind creates the room, but the app never opens it. The screen just closes, so the host never reaches their own live room. Choosing any kind (voice, video, three-person, party) should open the newly created room as its host. Tests should be able to confirm this on pages outside the start flow.

OpenLiveActivity's dataCallback calls finish() when the room info comes back without error, and nothing routes to the room. I'll have it call LiveController.getInstance2().gotoRoomActivity with the returned LiveRoomInfoP before finishing. To test it from AllDateFragmentTest, I need to find the intents the app starts: first OpenLiveActivity, then NormalRoomActivity, ThreePeopleRoomActivity or VipRoomActivity depending on the kind. StartTest already has a started(type) helper. It drains shadowOf(app).getNextStartedActivity() inside waitFor, skips other screens and returns the first intent whose component class name matches.

That helper only depends on app and waitFor, so I'll move it up into SocialTest. Every social test then gets it and StartTest inherits it unchanged, which beats copying it into HomeTest. StartTest then drops its Callable import. Since it skips earlier intents, each kind in the loop has to look up the OpenLiveActivity intent and then the room intent in turn. The test should pin down, for each kind, that live_type is kind + 1, that room_owner is the signed-in user, and that OpenLiveActivity is finishing. The host exits each room before opening the next.